ExpenseRecord's fields have names that don't match what they hold. The date string sits in `code`, the customer id in `date`, the expense type id in `time`, the amount in `category`, and the place in `description`. Every reader has to remember this mapping, and mix-ups are easy. The fields should be named for their contents.

In TimeCardMenu, the loop that writes nine sample expenses sets `code` to a "dd/05/2003" string, `date` and `time` to 1, `category` to "10" and `description` to empty. Judging from how the list screen, the HTML/CSV export and the send form use these, they are really the date, customer id, expense type id, amount and place. The old `amount` holds the project id, and `paid` is the sent flag. Since ExpenseRecord is being renamed to date, customerId, expenseId, amount, place, projectId and sent, every user has to move together or the build breaks. This is purely a rename, so here I only swap the identifiers and keep the values the same.

Other code that touches ExpenseRecord still needs a look, probably its serialization and the save logic in ExpenseForm. Field order in the stored record format must not change, or records already saved will read back wrong. A test should save and reload an expense, then check that each field comes back under its new name with its original value.